The custom-date screen configures its date wheel through calls whose names say nothing: methods called o, p, n and f, and date arguments built from classes called a and b. It is hard to tell which call sets the mode, the range, the labels or the selected date, so the screen is risky to change. Please make this screen use the wheel's descriptive date API instead. The picker must behave exactly as it does now: same range, same starting date, same labels, and the same response to date changes.

Today the fragment's setup calls customDateWheel.o(0, -1), then p(new a(1970, 1, 1), b.g(), b.g()), and later n(...) with the localized year, month and day strings. changeCustomDateWheel calls f(new a(year, month, day)) to move the selection. From the arguments, o is probably the mode, p the range (start, end, default), n the labels and f the default value. The names of these methods and entity classes are unclear, which is the whole problem. The widget also offers readable equivalents: setMode, setRange, setDateLabel and setDefaultValue, with DateEntity for dates and DateEntity.today() for the current day.

I map each call one for one rather than rework the setup. The mode stays (0, -1). The range stays 1970-01-01 to today, with today as the default. The labels keep the same string resources. Once the a and b entity classes are no longer used, their imports can go and DateEntity takes their place. The one assumption I need to confirm is that b.g() means "today" in the same way as DateEntity.today(). If it does not, the range's upper bound or the starting selection would shift without any visible error. The neighbouring calls stay as they are: setIndicator(false), the locale-dependent 14sp/18sp label sizes, and the selected-date listener that calls updateDate.

A test should check several things. The wheel should allow 1970-01-01 as its earliest date and today as its latest, and start on today. Calling changeCustomDateWheel with some LocalDate should move the wheel to that year, month and day, and update the weekday text. The labels should show the localized year, month and day strings. Any other callers of the old single-letter methods elsewhere in the project still need a look.